The service interface still imports and returns `ReponseInfo`, a misspelled twin of `ResponseInfo`, from `editPassword`. Callers end up dealing with two response types for the same kind of answer. The password-change call should return the same `ResponseInfo` the rest of the API uses.

`ServiceProvider` currently imports both `com.selsator.type.ReponseInfo` and `com.selsator.type.ResponseInfo`. Only `editPassword(String oldPassword, String newPassword)` uses the misspelled one. `LaijlServiceProvider` implements the interface and no longer imports `ReponseInfo`, so the interface's `editPassword` has to change its return type to match or the build breaks. New methods such as `UserContactUpdate` already return `ResponseInfo`, so standardising on that name fits where the code is heading. I am not keeping `ReponseInfo` as an alias or a subclass, because that would keep the duplicate alive.

Any caller that assigns the result of `editPassword` to a `ReponseInfo` variable still needs a look and must switch types. If `ReponseInfo` is then unused, it can probably be deleted. First I need to check that its fields match `ResponseInfo`, so the JSON still maps when unknown properties are ignored. A test should call `editPassword` against a canned success body and assert that a `ResponseInfo` comes back with the expected fields. It should also check that a non-zero `error_code` body raises `ErrorCodeException`.